The setup in PackActivity's onCreate is noisy. It casts every findViewById result by hand and keeps local Button variables that are only used once to attach the click listener, which also requires an otherwise unneeded Button import. The view lookups should read cleanly, without redundant casts or throwaway locals, and the screen's behaviour should stay exactly the same.

Right now onCreate looks up two LinearLayouts and a CheckBox with explicit casts. It also fetches btn_store and btn_close into final Button locals just to call setOnClickListener(this) on them. Those locals are never used again, so they only add noise and force the android.widget.Button import. Since findViewById is generic at the project's compile SDK (probably 26 or later, which I should confirm in the build config), the target type can be inferred from the field assignments to goStoreContenitor, hideIconcontenitor and hideIcon. The casts can go. For the buttons I can chain setOnClickListener directly on the lookup, because setOnClickListener is defined on View and needs no cast at all.

With no Button references left, the import goes. CheckBox, CompoundButton and LinearLayout stay imported because the fields and the listener interface still use them. Nothing else changes: the isMainAppIstalled branch, the visibility and checked handling, and onClick all behave as before. The only risk is a compileSdk below 26, where the generic signature doesn't exist and the build would fail, so I'll verify that first. A quick manual check should confirm that both buttons still fire onClick and the checkbox still starts checked when the main app is installed.